The screenshot settings form is hard to read and maintain because it is full of bare numbers. Text field input modes, command types, and the checks in the command handler are written as small integers such as 0, 2, 3, 4 and 5. The default key codes are written as 42 and 35. A reader has to look up the MIDP values to know what any of them mean. Strings are also built with long append chains. I want this code to say what it means, using the standard names and plain concatenation, with the form and its commands behaving exactly as they do now.

Right now the `ScreenshotSettings` constructor builds five text fields and three commands using raw integers. The save path field uses constraint 0. The screenshot key, set key, interval and compression fields use 2. The Save, Cancel and Switch Screen commands use types 4, 3 and 5. `commandAction` reads `getCommandType()` and compares it against 4, which takes the record-store save path, and 5, which toggles `canvas.setFullScreenMode`. In MIDP these numbers are `TextField.ANY`, `TextField.NUMERIC`, `Command.OK`, `Command.CANCEL` and `Command.HELP`. The meaning is all there, but it is hidden behind numbers, so the constructor and the handler are easy to get out of step.

I plan to swap each literal for its named constant, and keep every value the same. That leaves the form, its layout and its dispatch unchanged. One oddity is that "Switch Screen" is tagged as a HELP command. That is simply what type 5 means. Changing the type could move the command to another softkey or menu slot on some handsets. So I keep 5 and give it its real name, which also makes the oddity visible to the next reader. Once Save is declared with `Command.OK`, the handler branch should say `Command.OK` too. The same goes for HELP, so the constructor and the comparison visibly match.

The same problem shows up in the loading code. The fallback path reads `jiekey`, `jieset`, `jietime`, `jiedir` and `MIDlet-1` from the app properties. It builds `ScreenshotOptions.savePath` and the debug `println` with explicit `StringBuffer` append chains. Plain `+` concatenation says the same thing more clearly, and the compiler turns it into a buffer anyway. Edge cases keep their behavior. A null `jiedir` property still becomes the text "null" under both forms. A `MIDlet-1` value without a comma still fails in `substring`, and the surrounding `catch(Throwable)` still absorbs that. Integer values such as `Canvas.jiekey` still print as decimal numbers.

The fields take their defaults from `Canvas.jiekey` and `Canvas.setkey`, and the labels tell the user that 42 is * and 35 is #. So in `Canvas` I also write those defaults as `KEY_STAR` and `KEY_POUND`, inherited from the lcdui canvas. Those constants are exactly 42 and 35, so the defaults and the example hints in the labels stay correct. I leave `wait` at 1000, since there is no standard name for it. The other places that compare command types or key codes with literals probably deserve the same treatment, but that still needs a look.

Because nothing should change behaviorally, a test should pin down equivalence. Each text field should report the same constraints as before, and each command should report the same type. Pressing Save should still persist the settings. Switch Screen should still flip full-screen mode. The default key codes should stay 42 and 35. With a given set of app properties, the derived save path string should come out byte-for-byte the same.